The box web page has several rough edges. A page request (action 3) sent without a body does not reliably reach its callback. The view is built to allow mixed content where it should never load it. When its activity resumes, the view does not pass the resume on to the underlying web view. A size request (action 9) also needs to give the page the asked aspect. All of these should be fixed and covered by the web-page tests, so the box page behaves predictably for games that embed it.

When `BaseJsImpl` handles action 3, it reads `body` with `optJSONObject`. That call yields null when the page sends no body, and the null goes straight into `sendRequest`. The request then either fails or carries nothing sensible. The callback is built with `result.toString()`, which would itself throw on a null result. I'll fall back to an empty `JSONObject` rather than null-checking further down, so every request path sees the same shape. I'll use `String.valueOf(result)` so the page always gets its callback. In the test, a bare `/announcement` request with callback `onBare` must end in a `javascript:onBare({` load.

In `BoxWebView`, the settings call `setMixedContentMode(0)`. I want the named "never allow" constant instead of a bare number. The test compares against `WebSettings.MIXED_CONTENT_NEVER_ALLOW` from the same `com.tencent.smtt.sdk` class, so I import it there. Its overridden `onResume` clears `uploadMessage` but never calls `super.onResume()`. That means the web view itself stays paused after its activity comes back. Adding the super call lets `wasOnResumeCalled` on the shadow pin it down.

For action 9, the page asks for width 100 and height 50, and the view's height should follow the view's own width in that ratio. Robolectric does no layout here, so I set the right edge to 320 to stand for the laid-out width. The test then expects a height of 160. This sits after the `resize` checks, so it probably has to replace the 110dp height those leave. Other tests, for the real-name request and for dialogs on a new activity, change alongside this one.